Several Compose content lambdas, including ComposeContentLambda, implement unclear single-letter function interfaces (g90 for three arguments, b90 for one) with opaque method names like g and j. Callers and readers cannot tell what these types mean, and they do not interoperate with the standard Kotlin function types that Compose and the rest of the code expect. The lambda classes and the callbacks they capture and pass on should use Kotlin's standard function interfaces instead. Their behaviour should stay exactly as it is today.

Today ComposeContentLambda implements g90 and does all its work in g(Object, Object, Object). It switches on kind and casts the three captured values per case. The one-argument callbacks it handles are typed as b90: the toggle passed to Checks.toggle, onOpen in case 4, and onPick in the default case. The names g90 and b90 say nothing, and they tie this class to a private contract. The arities match Kotlin's Function3 and Function1, and sibling classes such as DialogContent, UiLambda and QuestionItemContent have the same shape. So I am switching all of them together to the kotlin.jvm.functions interfaces, with the entry point renamed to invoke.

I could have kept g90 and made it extend Function3, but that keeps the opaque layer and two method names for one operation. A clean replacement is simpler. Here I keep the raw Function3 and Function1 rather than parameterizing them, because the case bodies already cast their Object arguments. The per-kind slot discipline described in the class comment is unchanged.

This only works if every caller that invoked g or j on these objects now calls invoke. That includes Checks.toggle's parameter type and whatever consumes the menu and box content. Those sites still need a look across the project. Any other b90 or g90 implementors passed into these slots must also become Function1 or Function3, or the casts will throw ClassCastException at runtime. A test should build one instance of each kind through Function3.invoke and confirm it composes without cast failures. It should also check that onPick and onOpen still receive their values.